ExecutorDispatcher, the dispatcher that wraps a plain Executor, still works only with the project's own coroutine types. Its neighbours, such as the delay interface it implements, the exception handler list and the context provider, now speak kotlinx.coroutines types directly. As a result it cannot serve as a Delay to the library, and it does not report the executor it wraps. It should take part in library coroutines like any executor-backed dispatcher. Delays, timeouts and dispatch should behave as they do now, including on rejection: the cancellation is reported to the context and the task still runs somewhere.

Today `L` schedules the runnable on the target when the target is a ScheduledExecutorService. If the target rejects it, a CancellationException with the rejection as its cause goes to the context through `b1.j0_2.m`. When there is no scheduled future, the runnable falls back to `h0_2.h.L`. `q` works the same way for a resuming continuation, attaches `new g_2(future)` through `continuation.w`, and falls back to `h0_2.h.q`. `s0` executes directly, reports a rejection and then hands the task to `p0_2.b.s0`.

The trigger is that `k0_2` now extends kotlinx.coroutines.Delay. It declares `L` as returning DisposableHandle with a CoroutineContext argument, and `q` as taking `CancellableContinuation<? super Unit>`. The overrides here have to match those signatures or the class stops compiling. `s0` moves to CoroutineContext for the same reason. The superclass `z0_2` probably now asks for the wrapped executor as well, so I return `this.executor` from `getExecutor`. `q0_2` is now a DisposableHandle that cancels its future with `cancel(false)`, so the cast in `L` still holds for the scheduled branch.

The code offers two ways to fall back. I could keep `h0_2.h`, but its `L` and `q` belong to the old type family. I will delegate to `DefaultExecutor.INSTANCE.invokeOnTimeout` and `scheduleResumeAfterDelay` instead, which accept exactly the library types I now hold. I also drop the `continuation.w(new g_2(...))` wrapper. `JobKt.cancelFutureOnCancellation` does the same job against the library continuation, so I don't need a local cancel-handler shape. I still need to check that it cancels without interrupting, to match `q0_2`. The context for the rejection report now comes from `continuation.getContext()` instead of the `e_3` field. For the final fallback in `s0` I call `p0_2.b.dispatch`, probably because that object is now a library dispatcher and no longer exposes `s0`.

Several edge cases have to hold. A non-scheduled executor never gets a future, so every delay goes to the default executor. A shut-down scheduled executor must both report the CancellationException, with message "The task was rejected" in `q`, and still complete the delay through the fallback. A dispose or cancellation that arrives after the future has already run should be harmless. The resume runnable used in the scheduled path, probably the undispatched-resume runnable in `l_2`, should keep resuming on the executor's own thread.

A test should cover each path:
- A delay on a ScheduledThreadPoolExecutor-backed dispatcher resumes, and cancelling the waiting continuation cancels the scheduled future.
- Disposing the handle from `L` cancels its future.
- A shut-down executor delivers a CancellationException whose cause is the RejectedExecutionException to the context's handler, while the task or resume still happens.
- A plain Executor still supports delay.
- `getExecutor` returns the same instance that was passed in.

The rest of the project needs a look for callers that still use the old `r0_2` and `k_2` types against this class.